The code that builds query-backed values in this view model, and the same helpers used elsewhere, go by names that say nothing, such as `v1.y_2.c` and `v1.g_2.a`. Other files reach the same helpers under different, misleading names (`ColumnIndexes`, `QueryStatement`) in different packages. Reading or changing a query means first working out what these calls do. I want one clearly named set of query and observable-query helpers used the same way everywhere. Every query, its ordering and filters, and what the screen shows must stay exactly as they are.

The view model's constructor builds six flows: sources, folders, items, saved items, reading lists and reading list items. Each one creates a query object with `v1.y_2.c(sql, 0)`, where 0 is the number of bound arguments. It then wraps that query, a table-name array and an `ArticleQueryCallable` with a numeric kind in `v1.g_2.a(...)`, and passes the result to `P2.P_2.n` with the view model scope, `P2.U_2.b` and `p2.t_2.d`. The SQL holds the real behaviour: deleted rows left out, titles and names ordered with NOCASE collation, items capped at the 500 most recently published, saved items ordered by `savedAt`. None of that should change. The trouble is only that the two helper calls are unreadable. In `FeedDao` and the backup helper the same roles are filled by `QueryStatement.acquire` and `ColumnIndexes.query`/`execute`, under different packages, so one concept has three names.

I plan to give the helpers names that match their roles: `RoomSQLiteQuery` with `acquire(sql, argCount)` for the query object, and `CoroutinesRoom` with `createFlow` for the observed version, plus `query` and `execute` for the one-shot and write versions. In this file that means importing `room.CoroutinesRoom` and `room.RoomSQLiteQuery`, typing the six locals as `RoomSQLiteQuery`, and calling `createFlow` in place of `v1.g_2.a`. The arguments stay identical: same SQL text, same table arrays, same callable kinds 0, 4, 7, 9, 15 and 20, same stateIn parameters.

I could leave the odd names and add comments, or put thin wrappers with better names over them. Neither fixes the inconsistency. Wrappers add a layer to every call and keep two names alive, and callers in `FeedDao`, the backup helper and the tests would still mix styles. A straight rename across every caller is the only way to end with one vocabulary. I'm leaving the `P2.P_2.n`, `androidx.lifecycle.P_2.k` and `U_2`/`t_2` names alone for now. They are just as unclear, but renaming them widens the change, and they belong to another area.

The risk is a rename that quietly changes meaning. I need to confirm that `acquire` keeps the argument order and semantics of the old `c` (SQL first, then argument count), and that `createFlow` takes the database, table names and callable in the same order as `a`. It must still emit again when any listed table is invalidated. If the table arrays came out different, the flows would stop refreshing, and that would show up only at runtime. `feedDao.getClass()` stays as the null check before `feedDao.database` is read.

Everything that calls the old names has to move together, or the build breaks. That covers the `FeedDao` finders and list queries, with their bound parameters through `bindString`, and the backup restore code, which uses `execute` with `WriteTask`, `ItemCallable` and `ItemWriteTask`. `ArticleSyncTest` also builds queries and flows directly. Other DAOs or callers probably use the same helpers too, and a project-wide search for the old names has to come back empty.

For testing, the existing `foldersFlowAsTheViewModelBuildsItShowsANewFolder` test is the key one. It rebuilds the folders flow exactly as the view model does and checks that inserting a folder makes a new emission appear. After the rename it should go through `createFlow` and `acquire` and still pass, which pins down both the query and the invalidation wiring. The `liveItems` and `entries` helpers should keep returning the same rows through `CoroutinesRoom.query`. The restore path should still fall back to `findFolderByName` when an insert is ignored.